Several Robolectric job tests repeat the same steps through the app's screens: making a new project with a title and role, putting every take into the encode strip and confirming, filling in the recipient form, reading the summary and starting the encode. Each test has its own copy, and one test class reaches into another's static helpers. These flows should live in the shared test host, each usable from any test with its own subject and recipient. Separately, the closing-slate wait in the leave-during-encode test should also accept 50% progress, which the app shows while that stage is queued.

Right now EncodeSelftapeJobTest holds a set of static helpers. projectWithTwoTakes signs in, records a take, types "Our Town" and "Emily" into the title and role fields, taps Next and Finish, then records a second take. encodeAllTakes clicks every grid child's reel button, taps Encode and picks the first item in the dialog's list. toConfirm goes from the slate through the recipient screen, with a hard-coded subject, body and "casting@example.com", and waits for the ticket count. readSummary scrolls the confirm screen to the end. startEncoding answers the mobile-data alert and the encoding-time popup. EncodedSelftapesJobTest and EditVideoJobTest each copy the same record, title, role, Next, Finish sequence, and SlateFragmentTest calls EncodeSelftapeJobTest.encodeAllTakes and toConfirm directly. AppHost.encodeAndSend walks much of the same path with its own inline steps.

That gives me three copies of project creation and two versions of the encode walk. When a screen changes, they will drift apart. Having one test class depend on another's package-private statics is also fragile. AppHost is already where tests go for signIn, recordTake and waitFor, so I'll move these flows there as public statics: newProject(activity, title, role), encodeAllTakes, slateToConfirm(nav, slate, subject, recipient), readSummary, and startEncoding(nav, slate, next, popupButton). Then I'll rewrite encodeAndSend's Javadoc so it describes itself in terms of those pieces.

I could have left the helpers in EncodeSelftapeJobTest and only widened their visibility. That would keep the cross-class dependency and leave encodeAndSend's duplicate path in place. Putting them in AppHost lets encodeAndSend and the job tests share one route. Subject and recipient become parameters because encodeAndSend already takes them. Every caller here passes "Emily - Our Town" and "casting@example.com", so the behaviour of these tests stays the same. The body text and which recipient row gets filled need a check when I merge toConfirm with encodeAndSend's version. encodeAndSend's doc speaks of the address in its last row, while toConfirm used row 0; for a fresh slate those are probably the same row. startEncoding gains the activity parameter, since inside AppHost it no longer has the test's helpers to find the current alert.

Other things change with this. EncodeSelftapeJobTest drops the imports it no longer uses: EditorInfo, EditText, LinearLayout, ListView and ScrollView. AppHost picks up the Android widget, dialog and fragment imports, plus SlateFragment, TakesFragment and EncodeCongratulationsFragment. SlateFragmentTest switches to the AppHost versions. EditVideoJobTest used its own click helper for Next and Finish, while newProject idles the main looper after each performClick. That should be equivalent, but it's worth confirming takesGrid still finds the grid afterwards.

The other fix is in leavingDuringEncodeStopsIt. It waits until ffmpeg is running and the progress text reads "slates (NN%)" with NN from 51 to 99. The closing slate's stage shows 50% as soon as it is queued. If ffmpeg is already drawing while the text still reads 50%, the condition can stay false longer than it should, and the wait probably becomes timing-dependent. Widening the range to 50 through 99 and rewording the comment matches what the screen actually shows. I'll check that nothing earlier in the flow shows "slates (5x%)" while ffmpeg runs something other than the closing slate, since the wider pattern would then match too early.

For tests, the existing ones should pass unchanged in meaning. encodeAndSendSelftape still checks the slate's title, role and phone, the scroll-to-bottom alert, the "(1 remaining)" label, and the box-office redirect once the ticket is used. The refused-upload and leave-during-encode cases still go through the same screens. The leave test should now catch the closing slate at 50% as well.